The deduction-account screen still reads the stored account-opening id and shows its save message through the older store and toast calls, while the other account-opening screens are moving off them. It should read the id and show toasts the same way as those screens, so every step uses the same applicant.

Today, when no account-data parcel arrives, the screen takes applicantId from store.getString("is_opening_id"). In edit mode, saving clears the account data, shows "儲存成功，記得送出資料" through ToastUtils.show, sends "5" to QueryProgress and pops back to it. SubAccountFragment, NewQuestionFragment and CreditDataFragment are changing in step: they move stored-value reads such as "is_opening_id" to getSecureString and their toasts to ToastUtils.showToast. If this screen kept the plain getString read, it would probably get a missing or different value wherever the id is now written through the other accessor, and the applicant id would be wrong. I am making the same one-for-one replacements as the sibling screens rather than adding a wrapper, so all the screens stay alike.

I still need to check what getSecureString returns when the key is absent, null or empty, because later code may rely on that. I also need to check whether ToastUtils.show has other callers in files I have not touched yet. A test should cover two things. First, with no parcel, an id stored through the matching writer comes back as applicantId. Second, an edit-mode save still shows the message and sends "5".